The clipboard card menu-action callback is typed against the generic Function0 and returns Unit, while the neighbouring callback classes are moving to the erased raw interface form. It should match them: the same invoke contract, the same behaviour for every caseIndex.

Today ClipboardCardStateSupplier implements Function0<Unit> and declares invoke() returning Unit. The raw Function0 contract is invoke() returning Object, so the compiler has to add a bridge method. Sibling callbacks are all moving to raw Function0, Function1 or Function2 with Object-returning invoke, and casting their arguments inside the method. This class should follow the same pattern so the callback set is uniform. I am keeping the captured fields, action as Function0<Unit> and scope as MutableState<Boolean>, unchanged. Only the class's own interface and return type change. Each branch probably already returns Unit.INSTANCE, so behaviour should not change.

The risk is any caller that holds the concrete type and relies on invoke() returning Unit statically. That caller would now get Object and fail to compile, so I still need to check the call sites. A test should call each caseIndex from 0 to 5 through a plain Function0 reference. It should confirm that the result is Unit.INSTANCE and that the right copy, toggle, favorite or delete handler runs with the expected effect on scope.